The presenter's public check for whether event handling is paused has a name that says the opposite of what it returns. It returns true while the presenter is paused, which is when events must be ignored, yet every event handler reads as "return early if the presenter can receive events." Anyone reading or calling it is likely to get the logic backwards. I want the check renamed so that its name matches its documented meaning. Behaviour must not change: events are still dropped when no view is attached or while paused, and handled otherwise.

The presenter keeps a flag, mReceiveEvent, and exposes a public method canReceiveEvent() that returns its negation. The Javadoc above it already says it returns true while the presenter is paused and that events are handled only when it is false. Each @Subscribe handler (onAddFollowSuccess, onRemoveFollowSuccess, onAddOrRemoveMomentLikeSuccess, OnMomentDeleted, onMomentDeleteFailed, onRequestMeMomentSuccess) starts with the same guard: return if getView() is null or canReceiveEvent() is true. So the code behaves as documented, but the name states the reverse. A guard reading "if I can receive events, bail out" looks like a bug even though it isn't, and the next person to touch it may "fix" it by flipping the condition.

There are two ways to fix this. The first keeps the name and flips the body to return mReceiveEvent, then negates every call site. That touches the meaning of a public method: any caller elsewhere that relies on the current return value would silently invert. The second keeps the body and the documented contract, and renames the method to say what it returns, which is whether the presenter is paused. I am choosing the rename. It matches the existing Javadoc word for word. The guards then read naturally as "no view or paused, so return." A missed caller turns into a compile error rather than a quiet logic flip.

Because the method is public, I still need to search the project for other callers of canReceiveEvent(). I also need to check for subclasses or interfaces that override or declare it. Those would have to be renamed together, or the old name would linger and mean the opposite of the new one. I also want to confirm where mReceiveEvent is set, probably in the presenter's pause and resume hooks, so that "paused" really describes the state. I am not changing any handler body, the log strings, the toast, or the view calls. Only the guard's method name changes.

A test should pin down the unchanged behaviour. With a view attached and the presenter resumed, each event reaches the view. For example, onAddOrRemoveMomentLikeSuccess toggles the moment's like flag and OnMomentDeleted calls refreshList(). While paused, or with a null view, the same events must leave the view and the moment untouched. A small direct test that isPaused() is true exactly when mReceiveEvent is false would guard against someone later "correcting" the body.